The fragment code has redundant casts, such as casting the result of findViewById to View when it already returns a View. These add noise and trigger lint/IDE warnings. Remove such needless casts so the code reads cleaner, with no change in behavior.

In TabCFragment, after sizing topImageView to half the screen width, the code looks up the cover with headerView.findViewById(R.id.coverView) and casts the result to View. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the lookup and the following setLayoutParams call, which sizes coverView to MATCH_PARENT by lpWidth/2 so it lines up over the image, exactly as before. The same cleanup probably fits sibling fragments: a (View) cast on findViewById in FollowFeedFragment, and (ProductInfo) casts on pList.get in PieceFragment, which are redundant only if pList is declared with that element type, so I should confirm the declaration.

I keep the casts to narrower types like TextView, because those still do real work. The same change is also needed in FollowFeedFragment and PieceFragment. Since nothing runtime-visible changes, a build with no new warnings is enough. No special test is required beyond checking that the header cover still matches the image height.